The compiler flags redundant conversions and casts in several activities. Examples are calling `toString()` on values already checked to be `String` when copying OCR and formula results into `ocrData` and `paramsData`. The warnings should be cleaned up and the code kept readable, with the copying behaviour unchanged.

In this activity the OCR JSON is parsed into a HashMap<String, Any>. For each entry, the code checks `value is String` and then calls `value.toString()` both for the emptiness test and for the stored value. The loop over `formulaData` does the same thing. After the `is String` check, Kotlin's smart cast already treats `value` as a String, so `toString()` only returns the same string. The compiler reports it as redundant. I drop the call and use `value` directly for both `isNotEmpty()` and the assignment. The result is identical: non-String values are still skipped and empty strings are still left out.

The same pattern sits in the detail activity's `responseMap` and `fieldParamsMap` loops, so I clean those up the same way. Other warnings of the same kind show up elsewhere and I remove them too. One is a cast of `mPresenter` to `ExaminePresenter`. Another is `mContext as Activity` in the QR code screen, which also lets an import go. The last is `mChatData as Serializable?` in the wait screen, which also frees an import. For those last two I should confirm the declared types already fit, so the right overload is still chosen. Nothing calls for a new test. Any existing test would only need to confirm that non-empty string entries land in `ocrData`/`paramsData` and that empty strings and non-strings are skipped.